Many screens pass a shared LiveData observer to `observe`, and that observer's class is named `e_2`. The name says nothing about what it does, so call sites are hard to read and easy to misuse. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Many screens hand `androidx.camera.view.e_2` their owner as the observer in `initObserver` or a fragment setup. This includes AddSocialOzoActivity for the `flag` LiveData, plus region, income, greeting, quick-reply, comment, phone-binding and report screens, in both Kotlin and Java. Judging by the comments at some call sites, it probably dispatches on which owner it was given. An unclear name like `e_2` hides that. I want to rename the class to something descriptive, `OwnerBranchObserver`, and leave its logic alone.

Renaming in place is better than adding a wrapper or a typealias. Any leftover alias keeps the unclear name alive. Every import and every fully qualified use has to change, including inline `androidx.camera.view.e_2(...)` and `new androidx.camera.view.e_2(...)` forms, and some call sites are outside this file. A compile of all modules should prove no reference is missed. A test should check that each screen's LiveData still reaches the same handler on its owner as before.